Several Retrofit success callbacks copy their response parameter into a local variable that only repeats it, for example mAddressListDataModel in the address selection screen. This adds noise and hides that the callback works directly on the server response. The handlers should read the parameter directly and behave exactly as before.

In AddressSelectionActivity's success callback, I assign addressListDataModel to a local mAddressListDataModel and never use the parameter again. The local is then used to check responseStatus against "true" and to pull data.addresses into addressListArrayList. It is a plain reference copy, so it protects nothing and costs a line. The "m" prefix also makes it look like a field, which misleads the reader. Similar copies exist in CartActivity, OrdersListFragment, PlaceOrderActivity, PreviousEnquiryFragment, UpdateUserProfileFragment and ProductDetailsActivity, so I am cleaning them up together.

The fix is to delete each local and read the parameter directly. I am not renaming the parameters, since they already describe their contents. Behaviour must not change. A null responseStatus or data still throws inside the existing try and lands in the same catch. The dialog is already dismissed before that. Outside the try, as in CartActivity's responseStatus check and ProductDetailsActivity's paging check, a null still throws the same way. A test only needs to confirm that the success and error paths give the same UI state as before.